Reading back a LocalDate or LocalDateTime that was stored in SharedPreferences through putValue does not work today. getValue treats dates like any other object and tries to read a JSON string, even though dates are stored as epoch milliseconds. Callers should get back the same date or date-time they saved, and the doc comment should say how dates are read.

Today getValue returns null when the key is missing. It handles String, Int, Boolean, Float and Long directly, and everything else goes through getString plus JsonConverter. The file imports toEpochMillis and startOfDayMillis, and its doc comment is being rewritten to say dates come back from their epoch milliseconds. So putValue probably stores LocalDate as start-of-day millis and LocalDateTime via toEpochMillis, as a Long, and I should confirm that in putValue's body. A Long key read through getString would not give the caller their date back. The fix is to add LocalDate and LocalDateTime branches that read getLong and convert with toLocalDate and toLocalDateTime from app.math, rather than adding JSON adapters for dates.

I need to check that toLocalDate and toLocalDateTime use the same time zone as the writers, or round trips will shift. A test should put a LocalDate and a LocalDateTime through putValue and then read each back with getValue and get equal values. The LocalDateTime test should cover millisecond precision. A missing key should still return null.